FilterResultsRemoteSource declares its return types with an opaque wrapper, m_2, imported from `is`. Readers can't tell what that type is. The interface should declare the standard RxJava Observable so the contract is readable and matches the other remote sources that are being moved off the same wrapper.

Right now both overloads of getFilterNumberOfResults in FilterResultsRemoteSource return m_2<Result<NumberOfResults>>. The category variant takes type, categoryId and filters. The search variant takes query, warehouseId, a non-null isFuzzy, filters and searchType. It's unclear what m_2 is just by reading it. Elsewhere, code such as SearchRecommendedSource already works with io.reactivex types, so I'm going to write Observable directly. The sibling remote sources (FilterCategoryRemoteSource, CategoryStructureRemoteSource, CatComponentsRemoteSource, CategoryRemoteSource) get the same swap. The cache and repository layers use Flowable where they used e_2.

The method signatures keep their parameters, and the element type stays Result<NumberOfResults>. Only the outer type and the import change. Every implementation of this interface probably needs its override return type updated, and I still need to check those implementations. Call sites that typed against m_2 also need a look. A compile of all implementers is the real test. A small test could also confirm that each overload returns an Observable emitting the expected Result.